The image export in the book transfer code still calls the old entity DAO lookup and the old quiet-close IO helper. The rest of the codebase is moving to the renamed model DAO and stream utilities, so this exporter has to follow. Otherwise it will not compile once the old classes are gone.

ImageExporter writes an XML index of uploads. For each id in uploadIds it looks up the Upload through EntityDao.findFirstById and exports it. Its finally block closes the writer with IoUtils.closeQuietly. The project is replacing EntityDao with ModelDao and IoUtils with StreamUtils, and ImageImporter, SinglePageDesignController and BookSoftwareUpdateWork are moving too. So this class needs the same treatment, or it keeps pointing at classes that are going away.

The fix is a straight swap of the imports. The lookup becomes ModelDao.findById(Upload.class, uploadId) and the close becomes StreamUtils.closeAll(writer). I keep the cast to Upload and the IOException-to-RuntimeException wrapping as they are. I still need to confirm two things. First, that findById returns null for a missing id the way findFirstById did, because exportUpload would otherwise see different input. Second, that closeAll tolerates a null writer and swallows close errors like closeQuietly did. A test should export a small set of upload ids and check that the XML has the images wrapper and one entry per existing upload.